The suspend-lambda classes, ResetInputEffect among them, return a project-local UnitValue.INSTANCE as their completion value and pass it when starting invokeSuspend. The value should be Kotlin's own Unit. Then these blocks match what the coroutine machinery and Kotlin callers expect, and equality checks against Unit hold.

Today ResetInputEffect.invoke builds the continuation through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend sets showInput to false, clears inputText, and returns UnitValue.INSTANCE. Kotlin code that compares a block's result against Unit, or expects Unit as the value of a completed LaunchedEffect body, probably treats that separate singleton as a different object. I want both spots to use kotlin.Unit.INSTANCE, so I import kotlin.Unit next to kotlin.coroutines.Continuation. The effect body stays the same.

I am not changing this one class alone. The same swap is needed in the sibling blocks: ScrollEffectBlock, ToggleDoneBlock, CalendarDragStart, InputScrollEffect, DayScrollEffect, SelectedDayEffect, PagerSettleEffect, AppStartupTask and CoroutineBuilder. That includes their early returns. I still need to check whether anything else refers to UnitValue before deciding whether to keep it. A test should pin down that invoking the effect returns exactly Unit.INSTANCE and still resets showInput and inputText.